On the transactions history screen, rotating the device or otherwise recreating the activity during the payment flow causes trouble. A cart that was already created and paid gets handled again, which relaunches the payment for the same order. The order ID in progress is also lost, so the payment result can no longer be matched to its order. Recreating the screen should neither re-trigger a payment nor forget the active order.

At present `onCreate` observes `viewModel.cartLiveData`, and on `SUCCESS` it calls `pay(amount, cart.orderId, cart.gatewayOrderId)`. The ViewModel outlives configuration changes, so when the activity is recreated the new observer is handed the last cart value at once and `pay` runs a second time for a cart that was already handled. The `orderId` field also belongs to the activity. It starts out empty after recreation, so the payment callbacks that probably rely on it lose track of the order.

I will read `cartLiveData.value` before I subscribe and skip that exact instance by reference in the observer. Only a cart that arrives afterwards starts a payment. That is smaller than adding a single-event wrapper, which would mean touching the ViewModel. For `orderId` I will write it in `onSaveInstanceState` under a private key in the companion and restore it early in `onCreate`, so it also survives process death. A null bundle on first launch simply leaves the field null. One gap: an ERROR value that has not yet been shown is also skipped on recreation, which seems acceptable. Tests should check that a recreated activity does not call `pay` again, that a new cart emission still does, and that `orderId` is kept across recreation.